The player callbacks are hard to read. The fullscreen dialog sets a window flag as the bare number 1024, and its constructor takes a theme argument called just `i`. Readers have to look these up. The behaviour should stay exactly the same, but the code should say what it means.

Right now `FullscreenDialog.onStart` calls `getWindow().addFlags(1024)`. A comment is the only place that says 1024 is FLAG_FULLSCREEN. The constructor passes an `int i` straight to `Dialog(context, i)`, which is the theme resource id. I'll replace the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the new import. I'll rename `i` to `themeResId`, the name the `Dialog` constructor uses itself. The flag is still added on every start, and the `activity` field is assigned as before.

The same problem shows up in the other dialogs and callbacks. `StreamingDetailDialog` has the same `int i` constructor. The embedded hide runnable and the controller listener use literal 4 and 0 for visibility. They also name their shared flag arrays inconsistently: the runnable calls one `aspectState`, while the listener compares against `hideControllerState`. I'll fix those alongside this file so the naming matches. Nothing should change behaviourally, so the check is just that the dialog still starts fullscreen with the same theme.